TextDialog hides its title area unless a caller sets a title, so dialogs opened without a title show no title section at all. The title area should always be visible, with the layout's default content when no title is set, so every dialog looks consistent.

Right now the TextDialog constructor finds mTitleText in the inflated layout and immediately sets it to View.GONE, along with the confirm and cancel buttons. setTitle then sets the text and flips mTitleText back to VISIBLE. So the title only appears if someone calls setTitle. Every dialog built without a title loses its header, which is the inconsistency I want to fix. The simplest fix is to stop managing the title's visibility in code at all. I drop the GONE call in the constructor and the VISIBLE call in setTitle, so the title follows whatever the layout resource declares. The buttons keep their current show-only-when-configured behaviour, because those really are optional.

The catch is what an untitled dialog shows now. I need to check the title TextView in the layout resource, which may need a sensible default text or style. That probably belongs in the resource files, not here. A test should pin down that mTitleText is visible both with and without setTitle, and that setTitle still replaces its text.